In the multi-picture list, fast scrolling sometimes shows the wrong image in a row. A recycled row can receive a bitmap from an old, slower load meant for a different position. Each row should only ever show the picture for the item it currently displays.

Right now onBindViewHolder, for a MorePictureHolder, starts a Glide load of list.get(position - 1).getName() as a bitmap into a fresh anonymous SimpleTarget. Nothing keeps a reference to that target. When the holder is recycled and bound again, the earlier request is still in flight, and its onResourceReady can still fire after the newer one. The later callback wins, so a stale bitmap ends up on the reused view. Because the target is a SimpleTarget and not the ImageView itself, Glide cannot match the request to the view and cancel it for me.

My fix is to store the target on the holder as a field, call Glide.clear on it before starting a new load, and then save the new target. Loading straight into imageView would handle cancellation on its own, but the callback probably does custom work with the bitmap, so I keep the SimpleTarget. On the first bind the field is null, so the clear has to be guarded. A test should rebind one holder to a second position while the first load is pending, and check that only the second bitmap is ever applied.